The listener contract for HTML pages is misleading. Views implement a "title" listener whose setTitle2 method actually receives a URL to load, and a class comment has to warn about this. The contract and its method should be named for what they really do: take a page URL to show.

Right now HtmlViewActivity implements TitleListener, and its setTitle2(String title) passes the string straight to webView.loadUrl. HtmlPageController casts its view to TitleListener and calls setTitle2 with pageUrl. MoviesAppBase and AndroidMoviesClubApp also return a TitleListener from getHtmlPageListener. So the name says "title" while every caller means "URL", and the class comment only exists to explain that gap. I could simply fix the comment, but the confusion would stay at every call site.

I'll introduce HtmlPageListener, extending BaseListener, with setPageUrl(String url). Then I'll switch every implementer and user over to it: HtmlViewActivity, AndroidMoviesClubApp$BaseMovieIntent with its empty override, HtmlPageController, and the getHtmlPageListener signatures. Any other TitleListener users probably need a look too. Behaviour shouldn't change. A test should confirm that the controller's start() still hands pageUrl to the view and that the activity loads it.